In the connection-speed chart, the list names are swapped. The rates passed first to showGraph are called clientCounts, and the client counts are called connectionRates. This makes the tooltip and chart code misleading to read and maintain. Names should match what each list holds, with behaviour unchanged.

ConnectionSpeedFragment stores the first list given to showGraph, the connection speeds, in a field called clientCounts. It stores the second list, the client counts, in connectionRates. The caller's own comment admits this swap. TooltipFormatter passes the name along: its clientCounts holds rates. It compares fragment.selectedRate against those entries and sets selectedRateRange to selectedRate+49 on a match. That logic is right; only the name lies. I could reorder the arguments at the call site or inside showGraph instead. That would change what the chart plots, or change the showGraph contract. Renaming keeps every computation identical.

In TooltipFormatter I rename the field and the constructor parameter to connectionRates. In the fragment I swap the field names, their uses in buildChartData, and the comments. The comment in ClientPerformanceFragment also needs rewording. The fragment should probably hand the rates list to TooltipFormatter, which still needs checking.

A test should pin down that:
- A matching rate of 100 still gives "(100-149)".
- A rate with no match keeps the previous range.
- Unparseable entries still throw NumberFormatException.